The feedback screen no longer builds because it still calls the message dialog and the feedback report with parameter names they no longer have. Other screens have already moved to the new names. Bring this screen in line so the app compiles again. The behaviour must stay as it is: submitting feedback reports the text and contact, and every VIP call path reports the VIP click before connecting.

Right now onSubmitClick passes the entered text to InfocHelper.reportFeedback as content. The VIP paths pass vip = true. The VIP choice dialog builds a MessageDialog with messageGravity, hideCancelBtn, neutralBtnText/neutralBtnClick and okBtnText/okBtnClick. Elsewhere, AboutActivity, AccountActivity and MainActivity already use the left/right scheme: leftText, leftCallback, rightText, rightCallback. So this file is probably just lagging behind a shared rename. The reporter side appears to have changed too, and I need to confirm that reportFeedback now takes feedback and click. The fix is a rename at each call site rather than adding an adapter or overloads. A shim would keep two vocabularies alive while every other caller has already moved.

I need to map each old name onto its new one carefully. Neutral was the phone button and becomes left. OK was the online button and becomes right. messageGravity becomes gravity. hideCancelBtn = true turns into showClose = false. I should check in MessageDialog that showClose really controls the same close/cancel control, since the polarity flips here. The comment on onVipCallClick should mention click = true so it matches the code. A test should check that both dialog buttons, and the direct VIP call, report click = true before calling the vipService method, and that submit still passes both fields.